The shine image view has two problems. If the shine resource can't be decoded into a bitmap, the view crashes during construction instead of showing the plain image without the shine. Also, when the shine is scaled to the view's height, the sweep starts partly inside the view, because its start position uses the bitmap's native width rather than its drawn width. The shine should start fully off the left edge and finish fully off the right, and a missing shine bitmap should be tolerated.

Right now the constructor builds mShineSrcRect straight from mShineBitmap.getWidth() and getHeight(). BitmapFactory.decodeResource can return null, and then the view throws before it is even usable. I'll fall back to an empty Rect when the bitmap is null. In onDraw I'll also require mShineBitmap to be non-null before drawing the shine, so the base image still draws through the saveLayer/restoreToCount path. That is simpler than failing hard, and a decorative effect shouldn't take the view down. The per-frame update still calls mShineBitmap.getWidth() to compute dw, so that path probably needs a null check too, or a guard where the animation starts. That still needs a look.

The second problem is in the update step. dw is the drawn width, which keeps the bitmap's aspect ratio at the view's height. dx, though, is interpolated using the native bitmap width. The comment's example, 40x80 at height 120, gives dw = 60. Starting at -40 therefore leaves 20 pixels of shine visible at progress 0, and the sweep covers a distance that doesn't match the drawn rect. I'll compute dw first and use it for both the offset and the travel, so dx runs from -dw to getWidth(). I'll also update the comment to say "drawn width". A test should pin down that at progress 0 the destination rect's right edge is 0, for example dx = -60 in that case, and that at progress 1 its left edge equals the view width.